The route list view model no longer fits the rest of the presentation layer. The route list events now exist as standalone classes with an Action suffix. The shared state-update helper is moving to a receiver-style block. Logic is also being pulled out into extension functions and request classes that need the view model's collaborators. This file still uses the old event names, the old update style, a `handleEvent` entry point and private dependencies, so the module does not build. Update it to the new conventions and expose `onAction` as the entry point, with every screen behaviour kept as it is.

Right now RouteListViewModel takes its use cases as private constructor properties. It dispatches RouteListEvent subtypes through `handleEvent` and matches most of them as nested names such as RouteListEvent.EditRouteAction. Every state change is written as `updateState { it.copy(...) }`, or `it.updateRouteListContext(...)` for folder and filter changes. The companion helpers `toRouteType` and `routeIdOf` are private. All of that is now out of step with the files around it.

The event classes are being renamed and lifted to the top level. EditRoute becomes EditRouteAction, DownloadRoute becomes DownloadRouteAction, FolderSearchQueryChanged becomes FolderSearchQueryChangedAction, and the same goes for several other event types. The when branches have to match those top-level names. ShowShareDialog and ShowDeleteRouteDialog are now used as event names, and the effects that used to carry those names are being renamed to ShowShareDialog2 and ShowDeleteRouteDialog2 in the request classes. That frees the plain names without a clash. A few cases, such as FolderFilterAction, ClearRerouteState and the folder-clearing events, stay qualified under RouteListEvent. I leave those alone.

The `it.copy` form has to go because LoginViewModelV2 is switching to `updateState { copy(...) }` as well. That is probably because the base helper now takes the state as the lambda receiver. So every call site here becomes receiver-style: plain `copy`, `updateRouteListContext` and `clearNavigation` on the receiver. The alternative is to keep a local adapter that takes `it`. That would leave this view model as the only one out of line, so converting everything is cleaner.

The extension functions and internal request classes, such as onViewOptionsClick1 and ShareRouteRequest, live outside the class. They need the download controller, the status handler, the delete, share and summary-list use cases, the synced-update check, and the companion helpers. For that reason I drop `private` on exactly those and leave the title validator, the feature check, the last-sync and date-format use cases and the connectivity observer private. The signup view models get the same widening for their fields. The entry point becomes `onAction`, so every UI caller of `handleEvent` has to be updated as well. That still needs a look across the screens.

Behaviour must not drift while I rewrite the calls. A title is accepted only when its length is at or below the remote-config limit, and a longer one is dropped, not trimmed. Both search queries are lowercased and stripped of `[^a-z0-9 ]`. Switching the company filter keeps the current selectedFolder. The clear-folder path sets the filter to All before `clearSelectedFolder` runs, and that method still picks between resetting the filter and leaving the context untouched. After a delete, routeToDelete is cleared only if the delete call returns. The folder selection still makes two separate state updates. Since the structure stays the same and only the receiver changes, ordering should be preserved.

Tests should cover dispatch through `onAction` for the renamed events. They should check that a title one character over the limit leaves newRouteTitle unchanged, and that a title exactly at the limit is accepted. Search sanitising should turn "North-Ridge #2" into "northridge 2". The filter change should keep the selected folder. The navigation-clearing event should refresh maxTitleLength. Existing tests that call `handleEvent` or construct events by their old names will need updating.